The splash sync observers, and the tests around them, read WorkInfo state as a raw integer field and compare it to the bare numbers 1 through 4, with comments explaining what each number means. This is hard to read and easy to get wrong. It also ties the code to a numbering that WorkManager does not promise. The code should read and compare work states through WorkManager's public state API so that enqueued, running, succeeded and failed are named directly.

Right now SplashSyncObserver reads status.state as an int. In the two list-handling branches it returns early when any non-null status is 1 or 2, meaning enqueued or running. In the default branch it calls activity.checkVersionAndStart only when the single WorkInfo is 3 or 4, meaning succeeded or failed, and logs which one it was. The meaning sits only in comments, and the code depends on WorkManager's internal ordinal layout. I want to switch to getState() and compare against WorkInfo.State.ENQUEUED, RUNNING, SUCCEEDED and FAILED. The control flow stays exactly the same. Null entries are still skipped, and an empty or all-null list still falls through to chaining. Any other state, such as BLOCKED or CANCELLED, still leaves the splash waiting. I'm keeping explicit equality checks rather than isFinished() here, because isFinished() would also count CANCELLED and change when the splash proceeds.

SplashFullSyncObserver gets the same treatment for its logging. The tests also read the int field, so they need to move too. AppTest.runSync should return a WorkInfo.State and wait until the state isFinished(). That replaces the old "greater than 2" check, and it matches because CANCELLED would have counted as finished there as well. Assertions in SyncDataWorkerTest and SettingsActivityTest should compare against SUCCEEDED or FAILED, and OneSplashActivityTest should count states that are isFinished(). A test should pin down that a successful sync reports SUCCEEDED and that missing contents yields FAILED.